The counselor tree-hole list in the heart-teacher tree screen loads through the same generic tree-hole list call as other screens. That makes it unclear which endpoint this screen relies on. It should use a counselor-specific tree-hole list call, in line with the wider cleanup of API method names.

The fragment builds a map with the counselor's id from dataBean plus page and limit. It then passes the request to RequestManager through ApiService.getTreeHoleList and binds the result to a HeartTeacherTreeBean observer. On error it shows the empty view. The method name does not say that this call is scoped to one counselor. The same kind of vague or overloaded name appears in several other screens, such as getVideoList, getHeartConsultList and getReplyStatus, which are being renamed to clearer names at the same time. I will point this screen at getTreeHoleCounselorList and leave the params, the observer type and the error handling as they are.

The ApiService declaration has to exist under the new name with the same parameter and return types. I still need to check whether it maps to the same path. Any other callers of getTreeHoleList also need a look, so they are either updated or kept on purpose. A test should confirm that the counselor id, page and limit still reach the request. It should also confirm that the paging and empty-view behaviour stays the same.